The store record model and its callers take their lifecycle-binding argument as an unclear single-letter type imported as g.r.a.c. That makes the signatures hard to read and to call correctly. These methods should declare the RxLifecycle LifecycleTransformer type, matching the network layer, so callers know what to pass.

Right now StoreRecordModel.getStoreRecordData and uploadStorageDetail accept a parameter typed as `c`, imported from g.r.a.c. Each one hands it, unchanged, as the last argument to the matching NetworkUtil call. NetworkUtil's methods are moving to LifecycleTransformer from com.trello.rxlifecycle2, and the presenters and other models are moving with them. So this file has to change its parameter type and import in the same step, or the calls stop lining up. I'm keeping the raw LifecycleTransformer type rather than adding a generic parameter, because NetworkUtil's bindLifeCycle parameters are also raw. Matching that keeps the pass-through straightforward.

Only the signatures and the import move. The observer bodies that relay onCompleted and the other events to the CallBack stay as they are. StoreRecordPresenter already forwards its provider into uploadStorageDetail, so it needs the same type. Other callers of these model methods probably need a look too. The check that matters is that the project compiles and the provider still reaches NetworkUtil untouched.